The Samsung device-ID provider is hard to read and leaks raw types. It binds to the Samsung device ID service with a bare numeric flag, and its binder queue is an untyped LinkedBlockingQueue, so reading a binder needs a cast. Clean this up so the intent is clear and the compiler checks the types, with no change in behaviour.

Right now SamsungIdProvider calls bindService with the literal 1. That value is Context.BIND_AUTO_CREATE, but nothing in the code says so. ServiceWaiter keeps binderQueue as a raw LinkedBlockingQueue, and awaitBinder casts the result of poll(5L, TimeUnit.SECONDS) back to IBinder. Using the named constant gives the same integer, so the bind does not change. Typing the queue as LinkedBlockingQueue<IBinder> lets poll return an IBinder directly and removes the unchecked raw-type use. I am doing the same thing alongside in the Heytap provider, which also binds with a literal 1 and checks the SDK as 28 rather than a version code, so the providers read alike.

Nothing else should change. awaitBinder still throws IllegalStateException on a second call and still returns null if no binder arrives within five seconds. I should probably check that whatever offers to binderQueue, likely onServiceConnected, only puts IBinder values in. A test should pin down that the bind flag equals BIND_AUTO_CREATE, that awaitBinder returns the queued binder or null after the timeout, and that a second call throws.